StatusCache still depends on TokenList from the commons util package. That class is being retired in favour of the library's current tokenizing utility, so this file has to move over to keep the project building. Its behaviour must stay exactly the same.

In one place StatusCache builds a TokenList over the string s1 with "-" as the delimiter. It takes the token at index 3, parses it with Integer.parseInt, and returns null when the value is greater than zero. TokenList is the only thing in the file tied to the old utility. Once it goes away from com.velronia.commons.util, the import and this one use stop compiling. The smallest fix is to switch the import and the constructor call to Tokenizer. I keep the same (string, delimiter) arguments and the same getToken(3) call, so the comparison and the early return stay as they are. I prefer this to splitting s1 by hand with String.split, because split may index or drop empty tokens differently, and that could shift which piece lands at position 3.

I still need to confirm that Tokenizer.getToken uses the same indexing as TokenList, whether zero- or one-based. I also need to check that it handles consecutive or trailing "-" the same way and fails in the same manner when there are fewer tokens. Other classes that import TokenList probably need the same edit. A test should feed a dash-separated string through this path and check that the token at index 3 still decides whether null comes back.